Some constructor parameters use unclear or misspelled names, such as `mpcontext` in `MyDataLayout` and `attacthset` in the floating action button. Rename them to the conventional `context` and `attrs` so the code reads cleanly and matches the usual Android naming, with no change in behavior.

The `MyDataLayout` constructor takes its `Context` as `mpcontext`. It passes that to `super` and stores it in `mContext`, then uses `mContext` for the layout inflater. The name is unclear. The `m` prefix is the field convention here, so on a parameter it suggests a field. `CustomFloatingActionButton` has the same problem with a misspelled `attacthset` for its `AttributeSet`, and its javadoc `@param` tag repeats the misspelling. I rename these to `context` and `attrs`, the standard Android names, and update every use and the javadoc tag to match.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so call sites and signatures are unaffected. The work is making sure every use inside each constructor is renamed, so nothing still refers to the old names and fails to compile.

The `mThemeUserSettingVo` parameter also carries the `m` prefix and shadows its field. I leave it alone here because the `this.` assignment still resolves correctly. Other files probably get the same treatment. No new test is needed beyond the existing build and behavior staying the same.